The widget method named setEnabled actually disables a widget when passed true. Every call site has to invert its meaning, and the comments end up contradicting the code. The method should be renamed so its name matches its behaviour, with every caller kept exactly as it works today, so the toggle and button logic becomes readable and is less likely to be "fixed" the wrong way.

In ClippedWidget, setEnabled(value) stores the value in enabled2. CheckBox overrides it and copies the argument into its disabled field. So true means greyed out. Here in PlayerListScreen, startWorkers passes true to statusToggle and autoToggle first, then false only when the accessFilter is non-empty and isLeader(). That means only a group leader can use them, which matches the comment. The same pattern applies to secondaryButton: it gets false in the branch that sets the party label and true in the solo branch. The code is correct, but the name says the opposite of what it does.

I could flip the semantics and negate every argument, but that touches many call sites across many screens, and one missed inversion is a silent behaviour bug. Renaming to setDisabled and keeping every argument unchanged is purely mechanical. I'll rename the base method, the CheckBox override and all callers, and update CheckBox's doc comment. The enabled2 field name stays misleading; that is probably worth a later look. A test should pin down that true leaves a CheckBox disabled, and that a non-leader sees both toggles disabled.